The "mine" section has no way to register a new account with a phone number, SMS code and password. It also has no way to set or change the payment password, confirmed by an SMS code. Users need both screens, and they must inflate with working data binding.

The data binder mapper registers each layout under the "mine" section with `add`. It passes the layout id, the layout's tag name, and a constructor reference to the generated binding implementation. Today the list covers screens like `activity_bind_contact`, `activity_modify_nickname` and `activity_mine_add_car`. The two new activities, RegisterActivity and SettingPayPwdActivity, return `R.layout.activity_register` and `R.layout.activity_setting_pay_pwd` from `getLayoutId` and pass ActivityRegisterBinding and ActivitySettingPayPwdBinding to TourBaseActivity as their binding types. If their layouts are not registered, the base activity's binding lookup probably fails for them.

So I'll add two entries in the "mine" block. They follow the existing pattern: the layout id, the tag string matching the layout name, and `ActivityRegisterBindingImpl::new` / `ActivitySettingPayPwdBindingImpl::new`. The tag strings must match each layout's file name exactly, and the Impl classes and layout XMLs still need to exist with a `viewModel` variable, since `initData` calls `setViewModel`. A test should open each activity and check that the binding inflates as the expected type and that `setViewModel` takes effect.